Our modules still do their null-or-empty checks on lists and maps through the `CollectionUtils2` helper in `commonutils`. The rest of the codebase uses `CollectionUtils` for the same checks. Having two helpers means readers have to wonder whether they behave differently, and it keeps the duplicate alive. The goods menu repository, the goods config cache, the refund goods provider, the campaign operation helper and other callers should all use `CollectionUtils` instead. Behaviour must not change: the same null and empty inputs should still give the same early returns, empty results and log lines.

In this repository class every guard against missing lists and maps goes through `CollectionUtils2.isEmpty`. Examples are the category checks in the goods-loading paths, the early return in `queryGoodsByTag`, the map and tag-list checks in `matchesTag`, the spu-link checks before spus and combos are resolved, the sub-category collection, and the goods list in the commonly-used-tag binding. Each guard either returns an empty result, such as `emptyGoodsResult()`, `Observable.just(new ArrayList<GoodsVO>())`, an empty `Pair`, `false` or an empty list, or it skips a loop. The point of this work is to move every caller onto `CollectionUtils` so that there is one helper.

Because this is a direct replacement, the job is mostly mechanical. I change the import and each call site, and leave every condition, log message and return value as it is. I could have added a thin local wrapper, or kept `CollectionUtils2` and made it delegate. Both would leave the duplicate in place and defeat the consolidation, so I use the shared helper directly. The sibling files (`GoodsConfigCache`, `RefundGoodsProvider`, `CampaignOperationHelper`) get the same treatment, and further callers across the project need the same swap. I have to search the whole project for every remaining reference, or the build will probably break if `CollectionUtils2` is removed later.

The real risk is overload resolution. `matchesTag` passes a `Map<Integer, List<GoodsAttribute>>`, while most other call sites pass a `List` or `Collection`. `CampaignOperationHelper` also passes a `Map` for `skuCount`, and it casts `unionGoods` to `(Collection<?>)`, which suggests the overloads can be ambiguous for some argument types. I need to confirm that `CollectionUtils` has `isEmpty` for both `Collection` and `Map`, and that both are null-safe. Several call sites depend on a null argument returning true, for example `mainCategory.getSpus()`, `subCategory.getSpus()` and `getMainCategories` results that can be null. If either overload is missing, or throws on null, behaviour changes quietly: a null map in `matchesTag` must still return `false` and must not throw.

Other edge cases come from the semantics of the two helpers. If `CollectionUtils.isEmpty` treated something differently, for instance a collection containing only null elements, the early returns would fire in different cases. I need to check that it is a plain `null || isEmpty()` test, the same as the helper it replaces. Negated uses such as `!isEmpty(goodsDTOS)` in the tag-binding path depend on this just as much. That path still builds the request list before it checks the tag id.

There is nothing else in this file to change beyond the import and the call sites. `DateUtils`, `Pair`, `StringUtils` and the rest stay as they are. I also keep the existing log text, including the `[getAllGoods]` tag that is reused in several methods, because changing it is outside this task.

Tests should pin down the null and empty contracts that the guards carry. With null and with empty input, `queryGoodsByTag` should emit a single empty list. `matchesTag` should return `false` for a null map, an empty map, and a map with no `FILTER_TAG` entry. The spu and combo lookups should return empty results when the spu-link list is null or empty. The category-driven loaders should return empty lists when no main categories resolve. Compiling the whole project with no remaining references to `CollectionUtils2` shows the move is complete.